The recorder class in the record package is spelled "Recordder", with a doubled "d". The misspelling shows up everywhere it is used: the record tab fragment's import, field and calls, the unit test that mentions it in a doc comment, and the instrumented record tab test. It is a small thing, but it makes the class harder to find by search, looks like a typo to anyone reading the code, and invites more misspellings. The class should carry the correct spelling, and every reference to it should agree, with behaviour unchanged.

Today `TabMainRecordFragment` imports `com.welsatec.fz.ui.record.Recordder` and keeps a `lateinit var recordder`. It builds that field with `ctx()` during setup. In `setupRecordView` it calls `startRecord`, `stopRecord` and `stopAndRelease` on it. The class name and the field name both carry the typo. The same package also has `Convertder`, which looks odd too, but I am leaving it alone so this stays a single rename of one type.

I am renaming the class itself to `Recorder`, together with its source file, and not adding a correctly spelled alias beside the old name. No external API consumes this class, so no compatibility layer is needed. In the fragment I rename the field to `recorder` along with the type, so the class and the variable read the same. The calls stay exactly as they are: the start listener still sets `canceled = false` and starts recording. Both completion paths still run `stopRecord` inside `lifecycleScope.launch` between `showLoading` and `hideLoading`. The cancel listener still sets `canceled = true` and calls `stopAndRelease`.

Other places need the same update. `RecordTabTest` imports the class and uses `Recorder::class.java.name` as a prefix when it checks that no thread stack still runs the record loop. That check names the class through `Recorder::class`, so it has to follow the rename, or it will refer to a class that no longer exists and fail to compile. The doc comment in `EffectsTest` also names the class. I still need to check the rest of the project, including any ProGuard keep rules or string references, for the old spelling. No new test is needed: the existing tests compiling and passing is the proof, and the stack-trace check in particular keeps asserting that the record loop ends after cancel.